The search screens on phone and TV show people twice. The phone search category picker lists a person category from the browse list next to the screen's own "Cast and Crew" entry, and TV search results repeat the people row. Search should offer people only once, as "Cast and Crew", so users aren't given two choices for the same thing.

Today SearchFragment fills its spinner from the browse list, either the cached copy from getCachedBrowseList or what fetchBrowseList returns. TVSearchActivity loads its categories from fetchBrowseList too. Both search screens also add their own "Cast and Crew" category. The browse list probably has a person entry, and that is the source of the duplicate. I want a single filter in the API client that drops entries where isCastOrPerson is true. Patching each screen would copy the logic into every caller. I'll add a getSearchCategories pair: one wraps fetchBrowseList's callback, the other wraps the cached list and returns null when nothing is cached. The existing null/empty check in SearchFragment stays valid. The filter removes items in place while iterating backwards, so indices stay correct. It mutates the list it is given, which may be the cached object, so I still need to check that browse screens don't depend on the person entry staying in that cache.

This test file should pin the exact spinner order for a search opened with "Road": "All Content", "Movies", "Cast and Crew", "TV Shows", "Songs", "Clips", "Playlists", with "Cast and Crew" appearing once. The matching TV test should wait for the progress bar to be gone before checking the row headers.